The options screen always opens with both options checked, whatever the player saved earlier. Saved choices appear to be discarded every time the menu is built. The menu should show the stored settings when they exist, and fall back to both options on only when nothing has been saved.

The OptionsMenu constructor tries to read the settings inside a try/catch that swallows any exception. Right after that, it unconditionally creates a fresh byte array of OPTION_COUNT and sets indexes 0 and 1 to 1. So whatever the read produced is thrown away, and the checkboxes set through setSelectedIndex always start on. The constructor comment even describes this, so only the save path ever uses the stored key. The fix is to build the defaults only when settings is still null after the read. That keeps the catch-all behaviour: a failed or missing read leaves settings null, and the defaults apply. I'll update the comment to match.

One edge case worries me. If the stored record is shorter than two bytes, indexing settings[1] would throw. I should check what the read returns, and whether a length check belongs alongside the null check. A test should cover three cases. A saved state with option 0 off stays off when the menu is reopened. A missing store yields both on. A corrupt store also falls back cleanly.